The Robolectric harness that replays a calls file against the app has host lines for waiting, tapping notification buttons, sending broadcasts, picking a route, and closing or reopening the activity. It has no way to make the cast device drop off the network and come back, so nobody can script what the app does when a cast session is interrupted and then recovered. I want a host line that suspends and resumes the current cast session. I also want the harness usable from other test classes, not just from its own package, so other tests can open the activity, send calls, read what went to Dart, and run the host loop.

Today Start reads the -Dcalls file line by line. Host lines are matched on their first word in a switch: "close" pauses, stops and destroys the activity, and "open" builds a new one through open(). Every other line goes to Dart through call(), which fills a Reply and then runs host(). host() idles the main looper and starts each service the app asked for. Nothing in the switch suspends or resumes a cast session, so a dropped connection cannot be reproduced from a script.

The simplest hook is the session manager from CastContext.getSharedInstance(app). I add a "session" case that reads part[1]: "suspend" calls suspendSession(0) and anything else calls resumeSession(). That matches the word-based style of "close" and "open" and needs no new file syntax. I am choosing not to fire the session listener callbacks by hand from the harness, because that would skip whatever the session manager does itself. It probably depends on the cast classes the test classpath provides, which still needs checking. If they are fakes, suspendSession and resumeSession have to exist on them and have to notify the listeners the app registered. The 0 passed as the reason is arbitrary, and the app should not branch on it. I also update the class comment so the new host line is documented with the others.

Edge cases: a "session" line with no second word will throw on part[1], and any word other than "suspend" resumes. I accept that because script authors control the file, and the comment names the two valid words. A suspend issued while no session is active depends on the session manager, and I still need to look at how it handles that. Unlike call(), the case does not run host() itself. Any work the app posts in response probably only runs when a later line idles the looper, such as a wait line or the next call, so scripts should follow a suspend with one of those.

For reuse, the fields app and toDart, the Message record, the Reply class and its fields, and the methods registerSound, open, call and host all become public. services, activity and startId stay package-private. A test should run a script that starts casting, suspends the session, resumes it, and then checks toDart for the messages the app sends to Dart on each transition.